The Bitmap-backed luminance source extends an unclear base class, com.google.b.h, and overrides single-letter methods. It should plug directly into the ZXing decoding API with the usual named matrix, row, width and height methods, so the rest of the app can hand it to the decoder.

Today the class extends com.google.b.h and overrides a() to return the internal luminance array and a(int, byte[]) to return one row. Inside the row method it calls c() for the height bound and b() for the width. Those names say nothing about what they do, and the class does not match the real ZXing contract. I will make it extend com.google.zxing.LuminanceSource and rename the overrides to getMatrix and getRow, calling getHeight and getWidth inside. The fully qualified name is needed because this class is also called LuminanceSource, so importing the base class would clash.

The behaviour stays as it is. getMatrix still hands out the internal array rather than a copy. getRow still throws IllegalArgumentException when y < 0 or y >= getHeight(). It still replaces a null or too-short buffer and reuses a longer one. Callers that used the old single-letter names probably need updating too. A test should pin down these cases: y = -1 and y = height both throw; null and short buffers get a fresh array; a longer buffer comes back as the same instance with its trailing bytes untouched; getMatrix returns the same array on every call.